The keyboard helpers in the base activity misbehave. The hide helper can pop the soft keyboard up when it is already hidden, because it toggles instead of hiding. The show helper can close the keyboard it has just opened. Screens built on this activity need hide to always leave the keyboard hidden and show to always leave it visible, whatever the starting state.

Right now the hide method checks imm.isActive() and then calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. The existing comment says so itself: if the keyboard is already down while the manager is active, the toggle brings it up. For hiding I'll use hideSoftInputFromWindow with the decor view's window token and keep HIDE_NOT_ALWAYS. That works on this window whatever the current state, and does nothing if the keyboard is already hidden. I'm keeping the isActive guard as it is.

For showing, the method calls showSoftInput(editText, 0) and then always toggles. If showSoftInput has already opened the keyboard, the toggle can shut it again. I'd rather not drop the toggle, because it forces the keyboard up when the EditText doesn't have focus yet. So I'll keep the boolean that showSoftInput returns and toggle only when it is false. One edge case remains: showSoftInput can return false while the keyboard is already up for some other reason, and then the toggle could close it. Tests should cover hide on an already-hidden keyboard, which must stay hidden, and show on a focused field, which must stay visible.